The transfer option binding types its root view as `isComputingLayout`. The name is unclear, and it is not the layout class the row is built with. The root should be exposed as the standard `androidx` `ConstraintLayout` everywhere: the field, the constructor, `getRootLayout`, and the cast done when binding. Callers should get a properly typed root, and binding should accept the real row view. Several other bindings that share the same problem are being aligned at the same time, so their roots are all typed consistently.

In `TransferOptionViewHolder`, the private `rootView` field, the private constructor and the public `getRootLayout` all use `isComputingLayout`. `getRoot` calls `getRootLayout` and returns the result as a plain `View`. Inside bind, the code looks up the image view and two text views by id. Only after `textView2` is found does it cast the incoming view to `isComputingLayout` and build the holder. If the root is any other class, that cast throws `ClassCastException`. The comment there states the same requirement. The row's root is probably a `ConstraintLayout`, so the type should say so and the cast should target that class.

I will import `androidx.constraintlayout.widget.ConstraintLayout` and retype four places: the field, the constructor parameter, the `getRootLayout` return type with the local in `getRoot`, and the cast in bind. I will also reword the comment so it names a `ConstraintLayout`. I will not add a wrapper or an adapter around the old type, because the binding should simply expose the real view class. I leave the `predicateSeed`/`predicateState` counter arithmetic alone; it does not affect which view is returned. The lookup order also stays the same, so a missing child is still reported before the root is cast.

The other bindings follow the same pattern: `AdvanceAccountFalabellaItemBinding`, `FifIconsQuickAccess`, and `MessengerViewBinding`, which used a `RootLayout` type. They are retyped together so their public getters agree. Any callers that hold the result of `getRootLayout` in a variable of the old type still need a look, since they will no longer compile.

A test should bind a `ConstraintLayout` root that holds the icon and both labels. It should check that `getRoot` and `getRootLayout` return that same instance. It should also check that a root of a different class still fails with `ClassCastException` once all the children are present.